In the widget package, the command type and the form/dialog-host type still carry the unreadable names av5z and m0z9. Every signature that uses them, such as DisplayItem.setCommand and setDialogHost, is hard to read. These two classes should be named Command and Form throughout, so the API says what it takes. Behaviour must not change.

Right now ForwardingFormItem passes setCommand(av5z) and setDialogHost(m0z9) straight through to targetItem, matching the abstract methods in DisplayItem. Nothing is broken. The trouble is that av5z and m0z9 tell a reader nothing. Elsewhere m0z9 is cast from a Screen, has size() and get(i), and is extended by screens like RouteScreen, so it is clearly the form. av5z has getPriority() and isVisible(), so it is the command. Renaming the two classes is a cleaner fix than adding wrapper types or aliases, because it keeps one type per concept and leaves no overload ambiguity.

This is a rename only. Since it reaches every subclass and caller, it must go everywhere at once: the DisplayItem abstracts and their ges8/addCommand shims, ButtonBar and its overrides, HorizontalRow, o1dp, o0lw, RecordScreen's cast, RouteScreen, TourListener, and the imports in this file. The remaining callers and other files that import these classes still need a check. There is no behaviour to test beyond the whole project compiling and the existing tests passing unchanged.